The parts of the SDK that run while it is enabled are wired with placeholders. Classification-model cohorts live only in memory, so they are lost between runs. Aliases never reach the backend. Trigger errors are only logged locally and never reported. Activations are not remembered. The running parts also cannot see the SDK's configuration, database, logger or API. They should be built from the same configuration, database and network setup the SDK already uses, with one session per run tied to the current user. That way cohorts, identity and activations behave as they do in production.

Right now the component fills `RunningDependencies` with finished objects it builds itself. These are an `AliasStorageImpl()`, `TriggersProviderImpl(queryStates)` and `ActivationsProviderImpl(queryStates)`, and a `ClmProvider` over a `MemoryRepositoryAdapter`. The config provider is created only inside the `sdk` lazy block. `WelredorDatabase(application)` is constructed inline as an argument to `Sdk`. So the running side has no path to the configuration, the database, the logger or any HTTP API. That is why cohorts are memory-only, aliases go nowhere, and `TriggersProviderImpl` can only call `Log.e`.

The providers now ask for more. `ClmProvider` wants session ids, the config, a `ClmSegmentationApi`, query states and a scope. `ActivationsProviderImpl` wants the config, the CLM provider, contextual information, a repository for the last activations, and the logger. `TriggersProviderImpl` wants the config, the error reporter and the logger. I could construct each of them in the component. But `RunningDependencies` owns the coroutine scopes (`K`, and the child scope `k` for identity work), and the CLM provider needs such a scope. So it is cleaner for `RunningDependencies` to take the raw ingredients and build its parts on first use. Those ingredients are the context, Gson, a Retrofit, the `ConfigProvider`, the database, the logger, a `SessionIdProvider`, a `QueryStatesProvider` around `queryStates`, and the `NetworkErrorHandler`. The component then only supplies the shared pieces.

Sharing is the main constraint in this file. The database becomes a single private property, and `Sdk` gets the same instance instead of a second `WelredorDatabase(application)`. The config provider moves out of the `sdk` block into a lazy property, so `Sdk` and the running parts read one `FetchingConfigProvider`. Otherwise the config would be fetched twice and could disagree between the two. I add one Retrofit with the Gson converter and the RxJava2 call adapter, on `okHttpClient` and `baseUrl`, for the identify and classification-model APIs. Retrofit is strict about base URLs, so I should check that `baseUrl` has the form it accepts.

The session provider needs care. I hoist the `FetchingUserIdProviderImpl` into a local so it can go to `RunningDependencies` as `userIdStorage` and also feed the sessions. Inside the `DoubleCheck` provider I generate one session id. `sessionIdObservable()` maps each emission of `userIdObservable()` to `UserIdAndSessionId(userId, sessionId)`. `DoubleCheck` runs that block once, so the session id is fixed for the life of this running-dependencies instance. When the user id changes, the new id is paired with the same session. That matches the intent of "one session per run, for the user of the moment", and I will say so in a comment.

Other files have to follow. `RunningDependencies` gets its new constructor and builds the triggers, activations, CLM and alias pieces itself. The three providers take their new arguments. `TriggersProviderImpl.l` reports through `r` instead of `Log.e`. The imports of `TriggersProviderImpl`, `ActivationsProviderImpl`, `ClmProvider` and `AliasStorageImpl` leave the component. Anything else that constructs `RunningDependencies` or these providers probably needs a look too.

A test should pin down several things. `Sdk` and `RunningDependencies` receive the identical database and config-provider instances. `runningDependencies.get()` returns the same object each time. Repeated user-id emissions carry one unchanged session id, each paired with the emitted user id. The query states the running parts observe are the component's `queryStates` subject.